The pager adapter in io.aida.plato.components.fragments is named DayPagerAdapter, but the home screen's top tabs use it as well as the agenda's day tabs. The name misleads readers, so it should be renamed to describe any tabbed pager.

Today ForumFragmentTest opens TopTabsNavigationActivity, takes the adapter of the R.id.pager ViewPager and casts it to DayPagerAdapter. It then steps through getFragment(forum) until it reaches the ForumFragment. The same cast appears in the other home-screen tests and in AgendaFragment, where it drives the per-date day tabs. So the class already backs two kinds of tabs, and "Day" describes only one of them. I am renaming the class rather than adding a second, home-specific adapter. Both uses need the same calls, getFragment and clearFragments, so a split would only duplicate code.

This is a pure rename. In this file only the import and the one cast change, and the search loop stays as it is. The wider work is the class itself plus every place that imports or casts it. That includes ServerTest, WorkforceTest, AgendaFragmentTest, AttendanceFragmentTest, FeatureGroupsFragmentTest, TopTabsNavigationActivityTest and AgendaFragment, and probably TopTabsNavigationActivity and other places I still need to check. No new test is needed. The existing tests must still compile and pass, which shows the cast holds for both the home tabs and the agenda days.